The preferences screen's composable body calls the Compose runtime through a set of one-letter extension functions in package K, such as y, M, R, H, b0, g, n, m, e0, V, O and d. Their names say nothing, so the skipping logic, the group keys, the remember slots and the node creation are hard to read or check against the real Composer API. I want this screen, and the other composables that use these wrappers, to call the runtime by its own names. Behaviour must stay exactly the same, and wrappers nobody uses any more should go away.

Today `PreferencesScreen.invoke` works out its dirty flags with `composer.g(padding)` and skips through `composer.y()` and `composer.M()`. It opens groups with `composer.R(key)` and remembers actions through `composer.H()` and `composer.b0(...)`. Layout nodes are built through `V`, `O`, `m`, `e0` and `n`, and the current step is read with `currentStep.d()`. Each of these is a one-line extension in package K that forwards to a Composer member, or in the case of `d` to `MutableIntState.intValue`. The indirection adds no logic of its own, but a reader has to look up every letter to tell which runtime call is made. That matters most in code that depends on exact slot order, such as the remember groups for each option and the Back group, which is opened and closed even when the button is absent.

I plan to replace each wrapper call with the member it forwards to. `g` becomes `changed`, `y` becomes the `skipping` property and `M` becomes `skipToGroupEnd`. `R` becomes `startReplaceGroup`, `H` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. `n` becomes `currentCompositionLocalMap`, `V` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode` and `e0` becomes `useNode`. `d()` becomes `intValue`. After that I can drop the now-unused imports and delete those definitions from K, together with `i` (`changedInstance`), once I confirm nothing else still calls them.

Some wrappers stay. `q(isNode)` folds `endNode` and `endReplaceGroup` into one boolean call. Spelling it out at every site would mean choosing the right member each time, and a wrong pick would break the group structure, so I keep it for now. `l` wraps `consume` and `P` wraps `compoundKeyHash`. Both carry an `InternalComposeApi` opt-in in K, so inlining them would spread that opt-in across every caller. I leave those three alone. I also leave the `K.d_2.S` updater calls and the other holder objects as they are, because they are not simple member forwards.

The edge cases are about keeping the order of evaluation. The combined input checks use the non-short-circuit `or`, as in `composer.changed(primaryGoal) or composer.changed(option)`. Every `changed` call still runs and reads its own slot, and switching to `||` would quietly shift slots, so I keep `or`. The hash check `composer.inserting || composer.rememberedValue() != columnHash` keeps the same short-circuit it has now. The group keys stay the same integers, and the skip masks stay 0x13 against 18. The Next versus Finish condition keeps `intValue < 1`, and the Back condition keeps `intValue > 0`.

The same wrappers are probably used by other composables. `ScreenContent` and `ActionBarContent` need the same rewrite before K can lose the definitions. Another file calls runtime-level helpers such as `skipping()`, `changedInt` and `changedBoolean`. It should move to the `skipping` property and the plain `changed` overloads. I still need to search the whole project for any remaining calls to the deleted names so the build does not break.

Since behaviour should not change, a Compose UI test should pin down how the screen behaves. Selecting a goal option updates `primaryGoal`, and Next moves the step from 0 to 1. On step 1, Back appears and returns to step 0. Finish invokes the current `onContinue` with the chosen goal and units, including after `onContinue` is swapped during recomposition. A recomposition with unchanged padding should also still skip the body.